Our `Common` class gates behaviour on Android versions using bare numbers like 29 and 24. This makes it hard to tell which release each check targets. Those checks should read in terms of named platform versions, with no change in behaviour. Other raw platform literals, such as intent action strings, should be cleaned up the same way.

Right now `Common` compares `Build.VERSION.SDK_INT` against literal integers. One check, at 29 or higher, switches the storage base for the "tksforparents" folder from `Environment.getExternalStorageDirectory()` to `context.getExternalFilesDir(null)`. Another, at 24 or higher, builds the view intent's data through `FileProvider.getUriForFile`. Nothing is broken, but a reader has to know that 29 is Q and 24 is N to follow the reasoning. I'll replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. Those constants equal the same values, and the `>=` comparisons stay as they are.

The same cleanup applies in `Home.getLauncherClassName`. There the hard-coded action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold identical values. Other version checks elsewhere may still use bare numbers and need a look. No new behavior needs a test. At most, a regression check could confirm that the file path and the intent's data URI are unchanged on devices on either side of each threshold.